The Javadoc comments in the leave tests refer to internal requirement and scenario codes such as D1–D4, S1, S9 and S15. Anyone without the planning document that defines these codes cannot make sense of them, and they date quickly. Each comment should say in plain words what its test covers, with no dependence on outside labels.

Right now the class comment on LeaveTest begins with "D1-D4:", and several test comments carry similar tags. confirmDialogCountsHalfDaysUp has "(S9)", parentSeesRecordsAndOneRequestsHalfDays opens with "D2 and D3 for the parent" and ends "(S1, S15)", and teacherRejectsAndTheParentSeesTheDecision opens with "D4:". These codes probably pointed to items in a requirements or scenario list. For anyone reading the tests without that list, they are just noise. The prose around them already explains the behaviour under test, so I can mostly delete the tags and leave the sentences. The one exception is the parent-records comment. "D2 and D3 for the parent" carries real meaning, so I rewrite it as "The parent's records and one request" so that no information is lost.

This only touches comments. The test methods, their names and their assertions, such as the "待审批" status check and the GONE visibility of ll_leave_detail_btns, stay the same, so the tests have nothing new to verify. Other files are probably being cleaned the same way, and I should check the rest of the test suite for leftover D/S codes so the convention stays consistent. I keep the Chinese names and the half-day rounding description, because they describe the seeded data and the behaviour being tested.